Two poster-saving tests in PosterTest repeat the same block. Each lists the pictures folder for files named pkmb_*.jpg, then checks that the list is non-null and holds exactly one file. Keeping two copies in step is tedious and error-prone. The check should live in one place so both tests assert the same thing about the saved poster. Test behaviour should not change.

Both tests end the same way. One saves the poster straight away, the other saves it after the permission is granted through onRequestPermissionsResult. Each then waits 300 ms on mHost, expects the "保存成功！" toast, and lists Environment.DIRECTORY_PICTURES under the external storage directory, filtering for names that start with "pkmb_" and end with ".jpg". It asserts the array is not null and has length 1. The first test also opens saved[0] and checks the JPEG start-of-image bytes 0xFF, 0xD8, so it needs the array back. The permission test only needs the assertions.

I'll move the lookup and both assertions into a private static helper that returns the array. The first test reads saved[0] from it, and the second calls it just for its checks. This follows the same step the other test classes are taking, with openShopBill in PayTest and openWithdraw in WalletTest. Returning the array rather than the single File keeps the first test's saved[0] access as it is. The helper still asserts exactly one file, so a stray extra poster would still fail both tests. No other code needs to change, and the tests should pass exactly as they did before.